Card view models fetch card data through the shared ApiService that BaseViewModel exposes as `service`. That service carries copies of card endpoints that CardApi already declares, so the same endpoints are defined twice. Card calls should go through CardApi, so each endpoint has one definition to maintain.

At present CardFallViewModel calls service.batchGetCalroVik(info) on the ApiService inherited from BaseViewModel. ApiService carries a block marked "Same endpoints as CardApi": listCalroVik, batchGetCalroVik, preCheckForLearn, listFavourite, listHotEvent and listLeveledReading. It also carries ObleLin copies and probably more. Any path or signature fix has to be made in two places, and the two copies can drift apart. The obvious alternative is to leave the copies in place and only add a comment, but that keeps the duplication.

I'll give the view model its own cardApi, obtained lazily through ApiServiceProvider.lazyApiService(), and call batchGetCalroVik on that. The emission and the map step that turns a non-OK status into an error stay the same. The same swap is needed in ListViewModel, PriCardFallViewModel, ParentViewModel and ObleLinViewModel before the copies can leave ApiService. Any other callers of service for these methods still need a look. A test should check that batchGetCalroVik on the card service still returns Success for an OK response and an error for a non-OK status.